The ticket select parameter screen is still written against the public Compose runtime interface and the Hilt compose navigation factory. The screens around it are moving to the project's own composer implementation and its own view model factory and empty creation extras, so this screen no longer fits the rest of the module and stands in the way of dropping those dependencies. The screen should use the same runtime and factory path as its sibling screens. Its behaviour must not change: the same view model, state, effect routing to navigation, content rendering and early exit when no store owner is present.

Today `TicketSelectParameterScreen.Screen` casts the incoming `Composer` to the `Composer` interface. It opens a restart group with the key -331056955 and gates the body on `shouldExecute(i != 0, i & 1)`. Inside, it reads the navigation controller from `NavigationLocals.LocalNavigation` and then gets the lifecycle owner. If there is no owner, it logs and returns. Otherwise it builds a factory through `HiltViewModelKt.createHiltViewModelFactory` and picks the owner's default creation extras, falling back to `CreationExtras.Empty`. It resolves `TicketSelectParameterViewModel`, observes state as an androidx `State`, remembers a `TicketSelectParameterEffectHandler` keyed on the navigation controller, collects effects and renders `TicketSelectParameterContent.Content`. It finishes with `endRestartGroup` and registers a `Previews(i, 24)` restart lambda.

The need is consistency. The neighbouring screens, such as the finance PIN repeat screen, regulation acceptance and authorization, are moving to `ComposerImpl`, to a factory typed as `RewardsViewModelFactory`, and to a project-local empty creation extras object. This screen still depends on Hilt compose, `ScopeUpdateScope` and `ViewModelProvider.Factory`. Those are the things being removed, so it has to follow. The call shapes on the base view model also seem to be shrinking. `collectWithLifecycle` drops its trailing argument, and `rememberEventHandler` takes only the composer. I need to check both against `BaseViewModel` before relying on them.

I will keep the screen's structure exactly as it is and only change what each step calls. The composer becomes `ComposerImpl`, and `startRestartGroup`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` map onto its methods. The meaning of names like `d0`, `R`, `j`, `h`, `M`, `l0`, `U` and `s` is unclear from the names alone, so I will match them by role against the sibling screens rather than guess. The argument order of the execute check reverses: `i & 1` comes first, then `i != 0`. Getting that wrong would skip or force the body incorrectly, so it needs care. I prefer a shared helper on `Base64Utils` for the factory over constructing `RewardsViewModelFactory` inline. It keeps owner-to-factory wiring in one place the way the siblings do, though each sibling calls a differently named helper and I should confirm which one fits here.

Several edge cases need to keep their current behaviour. The null-owner path must still return before the restart scope is set, as the existing comment says. The remember check compares against the composer's empty sentinel, which becomes `p_2.a`. The comment already talks about `p_2.a`, so it stays accurate. The handler must still be rebuilt only when the controller changed or nothing is stored. The restart registration changes from calling `updateScope` to assigning the lambda to the scope's `d` field on the returned `a2_2`, still guarded by a null check. State reads go through `p3_2.getValue()` and are cast to `TicketSelectParameterViewState` as before.

Other code is touched as well. The imports for Hilt, `ViewModelProvider`, `State` and `ScopeUpdateScope` go away. `Logger2` now comes from the `v0` package, and I should confirm that the `error` method exists there with the same signature. `ComposeViewModels.viewModel` must accept a `RewardsViewModelFactory` and the new empty extras. That still needs a look, along with the remaining screens in this migration.

A test should pin down four things. With no store owner, nothing renders and no restart lambda is installed. With an owner, the view model's state reaches `Content` unchanged. Recomposing with the same navigation controller reuses the remembered effect handler, while a different controller creates a new one. When the execute check fails, the body is skipped and the group still closes cleanly.